In WizardTool's isPreservedName, the local array that holds the reserved names is called groupPreserves. That name is misleading, because the same array also holds the reserved user names when the type is "USER". Readers of the method can easily think only groups are checked. The variable should have a neutral name that fits both cases, and behaviour should stay exactly the same.

isPreservedName(name, type) picks one of two hard-coded lists of system names. One list is for "GROUP" and one is for "USER". Both are stored in the same local array, which is then walked to see whether name equals any entry, returning true on a match. The variable is called groupPreserves even on the USER branch. This misleads anyone reading or changing the user list, and nothing in the method needs that name. I'll call it preservedNames, which matches the method name and the javadoc's "preserved name". I'll rename it at the declaration, at both assignments and in the enhanced for loop. The name is local, so nothing outside the method is affected. The contents of both lists, the type strings and the comparison stay the same.

I'm keeping the change to a pure rename rather than also reworking the lists into constants or a map. This way the review stays trivial and there is no risk of changing which names count as reserved. When type is neither "GROUP" nor "USER", the array stays null before the loop. That still needs its own look and is not part of this change.

A test should check a few names on each branch. "wheel" with "GROUP" and "haldaemon" with "USER" should be reserved. An unlisted name should not be.